Single-argument callbacks such as choiceList's onSelect are typed with the project's own ActionCallback interface. Kotlin code and other composables that pass plain Kotlin lambdas then need wrapping or casting. These parameters should accept the standard Kotlin one-argument function type throughout, consistently.

Today ChoiceLists.choiceList takes onSelect as an ActionCallback. It sits beside an AnimationSpec renderer parameter, and it lays out a column with one row per option drawn by the renderer. The same ActionCallback type appears in MarkdownComposables (renderListBlock, showLibraryScreen, showTitledText), in the Insets calls, and in several restart lambdas that keep these callbacks as fields. A caller holding an ordinary Kotlin lambda cannot pass it straight in. I will switch these single-argument callbacks to kotlin.jvm.functions.Function1 rather than keep a parallel interface with adapters. Adapters would add a wrapping layer, and every remembered callback would need converting. The arity-0 parameters already use Function0, so this keeps things consistent.

The signature change breaks every call site and every stored field. All callers of choiceList, the restart classes, the casts of remembered values to ActionCallback, and DispatchLambda's arg1 (which I will widen to kotlin.Function) must move together. Any remaining ActionCallback implementations probably need to implement Function1 instead, so that remembered objects such as DateSelector still cast cleanly. A test should check that a selection click calls onSelect with the chosen option, and that restarted compositions get the same callback instance back.